The near-tab area filter test is flaky. It opens the area menu and picks a district right after the home screen shows. The district list for that menu is fetched by a separate request from the shop list, so the menu can still be empty at that moment. The test should wait until the districts have arrived.

In `filtersByArea`, the test calls `near()` and then goes straight to `choose(home, R.id.ll_all_city, 2, 1)` and asserts "福田区" on `tv_all_city`. The fragment tagged "near" fills its area menu from `cityList`, which comes from its own request, not the shop request. Waiting for shops says nothing about districts, so the choice can land on an empty or partial menu depending on timing. There is no view I can reliably poll for the area data before the menu is opened. So I read `NearFragment.cityList` by reflection from the fragment manager and `await` until it is non-empty. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of hanging.

This belongs with the wider flakiness cleanup in other files. The shared teardown now waits for the HTTP pool and main looper to drain and closes idle connections. Several tests now await toasts, text or visibility instead of polling the server for the code or asserting at once. The test should pin down that the second row of the area menu still resolves to "福田区" once the districts are loaded.